The job detail screen tests no longer match what the screen presents. The magic-rank and recruiter tests tap element ids that are probably no longer the right targets, and the guest test only checks that the "APPLICATIONS" heading exists, so it would pass even if no applicant count appears. The tests should reach the rows the way they now appear, and should confirm that guests see the count of 12 in the applications cell.

Today theMagicRankRowOpensTheRankOnceFetched taps "magicRankClick" twice, and theRecruiterRowOpensTheRecruitersProfile taps "recruiterClick". In the screen dump the guest test relies on, "#magicRankClick" looks like the node that holds the applications cell, not the rank row, so tapping it probably does not open the rank. I will tap the visible "MAGIC SORT RANK" text instead. For the recruiter row I will tap "jobListingPostedBy", which is probably the id the row carries now. Both choices still need a check against the current layout.

For aGuestsJobPageShowsTheApplicationsAndNoRank, a plain contains check on the heading is too weak. I will match a regex over the dump: "#magicRankClick", then on the next lines "#applicationsTitle \"APPLICATIONS\"", then "#application \"12\"". Each nested line gets "\s+\S+" for its indent and the leading token, which is probably the node type. This pins the count directly under the heading inside that container, for job 1004. It also makes the test tied to the dump format, which I accept for now. The signed-in rank test still has to end on "This will be your rank".